The monitoring playback screen no longer builds. Its alert-chooser view binding still uses the old camelCase resource ID, while the alert-fragment IDs shared with other screens are moving to snake_case. The cloud-recording and SD-card list adapters are also told to refresh through a call that probably isn't available on them. The screen needs to compile and bind its views again. Picking a recording, and the first recording being preselected after a load, must still highlight the right row, because the highlight is how users see which file the play button will start.

In this activity, `llChooseAlertFragment` is bound through Butter Knife to `R.id.ll_chooseAlert_fragment`. The alert fragment now binds the same view as `R.id.ll_choose_alert_fragment`, alongside its other snake_case alert IDs, so the old constant probably no longer exists in the generated resources. I'm switching the binding to the new name. The layout this activity inflates still needs a look, to confirm it declares `ll_choose_alert_fragment` and not a leftover camelCase ID. If it doesn't, Butter Knife will fail at bind time instead of at compile time.

The adapters are the other problem. After `setSelectedPosition`, both `cloudAdapter` and `sdAdapter` are told to redraw with `refresh()`, which is probably not a method these adapters have. Other screens have the same kind of broken call under names like `notifyDataChanged`, `c()` and `i()`, and they move to `notifyDataSetChanged` and `setOrientation`. I'm following that and using the framework's `notifyDataSetChanged()`. I'm not adding a `refresh()` helper to each adapter, because that would leave this screen as the odd one out.

A narrower redraw with `notifyItemChanged` on the old and new positions would do less work. But the cloud branch creates a new `CloudMediaTimeAdapter` on every load and then preselects index 0. A full rebind keeps that path simple, and the lists are short.

There are four calls in total. Two are on the cloud path: the preselect right after `setAdapter`, and the one inside the item click listener. The other two are on the SD path: the preselect of position 0 in the load branch that hides the no-info and no-net views, and the one in the item click handler.

A test should check three things. The activity inflates and binds without a missing-view error. After a cloud load, row 0 is highlighted and `selectedCloudFile` isn't reassigned on that path. Tapping an SD row moves the highlight and sets `selectedSdFile` to `sdFiles.get(position)`.